Several Robolectric test classes repeat the same steps. They open the driver info screen from the drawer and wait for the driver's id to appear. They also poll a web view activity until its first loaded URL is known. Each class carries its own copy of this code. The steps should be shared once across the tests so that they stay consistent and easier to maintain.

Today PromotionTest and WebPagesTest each have a private loadedUrl helper. It runs driver.runUntil over the activity's decor view, finds the first WebView and reads shadowOf(...).lastLoadedUrl until it is non-null. ProfileTest and PushTest inline that same loop with a local var url. ProfileTest and PromotionTest also repeat the same three steps to reach driver info. Those steps are pickMenu on menu_driver_info, runUntilOnTop for DriverInfoActivity, then waiting until texts() contains the driver's valteroId. The copies carry slightly different imports but do the same thing.

I'll add both as AppDriver extension functions in the shared test helper file, next to openWallet. That keeps them in the same driver.x(...) style the tests already use. loadedUrl takes any Activity and returns the first non-null URL. openDriverInfo returns the DriverInfoActivity, because some callers need it for scrolling or view lookups. Each caller then drops its private copy and any imports that become unused (WebView, shadowOf, DriverInfoActivity). The test the edit button uses opens DriverInfoActivity without waiting for the id text, so I'll only swap its URL polling. The existing assertions stay as they are and serve as the check.